Posting by refer (post flag 3, with a refer such as CN-20261128-CN001) does not do what it says. The run ignores the named refer: it posts every CN and DN on the post date that is paid by transfer. A refer with more than one JCDD line also gets its lines posted more than once, so JCBL gets duplicate rows and the MCBL cash balance is inflated. The run should post only the named refer, and only in the CN or DN step that matches its type. Each of its lines should be posted exactly once. Other post flags should behave as they do now.

Today the CN and DN selects in this unit filter only on status, paytype '02', post date and refer type, then order by refer. Nothing in them looks at the post flag or the refer the caller supplied. In the driver, setSubPost is called before the refer arguments are read and logged. So even if the sub unit tried to use getPostflag or getCdrefno, it would probably see nothing. Both steps also run unconditionally, so a CN refer still triggers the DN pass.

The second fault is in the per-MCQ and per-MAR loops. For each selected row, C_SelJCDD returns all JCDD lines of that refer, and the loop hands every line on to be posted. My reading is that ProcessJCBL already posts every line of the refer it is given. A refer with two lines therefore gets posted twice over. Single-line refers hide this, which is probably why the existing test passes.

For the select, I want a small helper that both C_ selects call just before their order by. It applies only when the post flag equals "3" and getCdrefno is not null. It appends s_cdrefdate and s_cdrefno conditions and binds them as parameters. I prefer this to filtering rows in Java after the fetch: it keeps the order by intact, avoids reading rows I will discard, and matches how postdate is already bound. The refer type needs no extra condition, because each select already fixes s_cdreftype, and the driver will skip the step whose type does not match.

For the double posting, I could rewrite the JCDD loop to stop calling the poster per line. It is less invasive to turn the while into an if, so only the first line is handed over and ProcessJCBL still covers the rest. This keeps jcdd_rec counting, so the "Not Found" error for a refer with no JCDD lines still fires exactly as before. I will add a short comment explaining why only the first row is used, since an if over a ResultSet looks like a mistake otherwise.

The driver needs two changes. First, setSubPost moves after the refer is parsed, so the sub unit receives it. Second, each step is guarded: CN runs when getCdreftype is null or "CN", and DN runs when it is null or "DN". With no refer, the type is null, both steps run and the order stays CN then DN. I should check that getCdreftype really is null when no refer is given. Otherwise a plain run could skip both steps.

The test should set up CN001 with two JCDD lines, 1000 and 500, plus a second CN refer, CN002, on the same date, then run with post flag 3 naming CN001. It should pin down three things. JCBL holds exactly S0001 1000 and S0002 500. CN002 and the DN are left alone. The MCBL cash balance reflects the two CN001 lines on top of the starting cash, each counted once. The existing full-date test must keep passing unchanged. That fixture's JCDD insert can become a shared constant so the new test can add lines.